In the money-transfer report screen, the local holding the report rows parsed from the server response is named in all capitals, DATAJSONARRAY, as if it were a constant. It is an ordinary local variable. This makes the export-and-listing code harder to read and out of line with normal Java naming. The wallet report screen has the same problem with its direction-flag parameter. The wanted outcome is conventional camelCase names, with behaviour left exactly as it is today.

When the status is "200", the code reads the array under "exportTatkalDepositReportData" from the response object into a local named DATAJSONARRAY. It then uses that local in three places. It checks the length before doing anything, and an empty array leads only to the "No Data Found" message. In the Export branch it passes the array to JSONArrayToExcelXls.saveExcelFile with the file name. In the listing branch it puts it into the intent as a string under "JSONDATASET". The all-caps form reads like a static final constant, which the local is not. That is the whole problem. Nothing is functionally broken.

I am renaming the local to dataJsonArray. The method already uses camelCase for directionFlag, csrId, fromDate and toDate, so this brings the variable in line with its neighbours. I am keeping the scope of the change to a rename. The response key "exportTatkalDepositReportData" and the extra key "JSONDATASET" are strings shared with the server and with DmtReportListing, so I leave them alone. Changing them would break the parsing on the other side. The file-name format and the FileOpener call stay the same too.

The same cleanup applies in WalletReport, where loadCSVData takes a parameter named DIRECTIONFLAG. I rename it to directionFlag, in its Javadoc and in both equalsIgnoreCase checks. No behaviour should change. A compile plus a quick check that export and listing still work on both screens is enough, since the rename carries no new logic to test.